Two places in TabTheme that check whether an activity can handle an intent (the crop-from-camera flow and `isCallable`) pass a bare `1` as the flags to `queryIntentActivities`. That number hides its meaning. The flags should be readable at a glance, and the lookup results must stay exactly the same.

Right now both the crop-intent check before `startActivityForResult(cropIntent, REQUEST_CROP_IMG_IN_GALLERY_FROM_CAMERA)` and the `isCallable` helper call `queryIntentActivities(intent, 1)` and only look at whether the list is non-empty. The literal `1` is a flags bitmask, so anyone reading it has to know which flag it is. The platform defines `PackageManager.GET_ACTIVITIES` as that same value. Swapping in the named constant documents the intent and leaves the bits passed to the package manager unchanged.

I'm keeping the same flag on purpose. Passing 0 or `MATCH_DEFAULT_ONLY` might look more natural for an "is anything callable" check, but `MATCH_DEFAULT_ONLY` could drop resolvers that match today and change which crop or gallery handlers count as available. That would be a behaviour change, not a readability fix. Nothing else in these two call sites needs to change, and the `list.size() > 0` checks stay as they are. A test should confirm that `isCallable` and the crop path still report true when a matching activity is installed and false when none is.